The shared level state exposes its list of detectors under the misspelled name `dectectors`, and every level class uses it. That typo spreads to every caller and makes the field hard to find. It should be spelled `detectors` everywhere, with no change to any level's layout or behaviour.

Every level class, including Level_L, registers its detectors by calling `sa.dectectors.add(...)` on the shared object. The misspelling lives in that object's field declaration, and each level copies it. In Level_L the three detectors are at (200, 900), (700, 1200) and (1200, 900), each with a rate of 20. These calls stay identical apart from the field name. The comment about literal rates rather than BASE_RATE stays too.

I rename the field itself instead of adding a correctly spelled alias, because two names for one list invite drift. Java gives no compatibility shim for field names, so every reference has to change together. That means the declaration plus every reader, such as whatever checks detector fill rates or draws detectors, and all the other Level_* classes. I still need to look for string-based or reflective access, which the compiler won't catch. A clean build is the main check. A test should confirm that each level still registers the same number of detectors at the same positions and rates.